The clipboard paste command, and its sibling the clipboard delete command, are full of explicit downcasts that no longer do anything. Examples are casting to Page the result of getRootPage(), the _son and _pge fields of InfoPage, and entries of the document's page list, and casting getModes() to CentralizedMode and getCreateMode(...) to ToolsMode. These accessors now return the right types, so the casts are noise, draw redundant-cast warnings, and hide the casts that still matter. Please drop the redundant ones and any imports left unused, with no change in behaviour.

In the paste command, several places read a page or mode object and downcast it even though the expression already has that type. When checking whether an observed source belongs to the same root page, the code casts observedSrc.getParentPage().getRootPage() to Page. When building a group it casts _dstDoc.getAppl().getModes() to CentralizedMode and modes.getCreateMode(...) to ToolsMode. In the tool-creation and connection code it casts iPg._son and iPg._pge to Page, and in the create and layout passes it casts iRootPage._son to Page.

I think the accessors and the InfoPage fields were generified or narrowed at some point and these casts were never cleaned up. Every such cast is now an identity cast. The compiler flags them as redundant, and they make it harder to spot the casts that really narrow a type. Those real ones include (ToolGroup)createMode.getTool("Group"), the cast of originToolLink from iGrf._grf to ToolLink, and (ToolGraph)iGrf._grf.clone().

The fix is just to delete the identity casts and keep every real downcast. I won't touch the remaining raw Iterator declaration in the create pass, because typing it would change more than casts and is a separate cleanup. In the delete command the same pattern shows up on _doc.getPages().get(0). Once that cast goes, the Page import there is no longer used and should be removed. I'll probably grep the rest of the copy-paste package for the same patterns, since other files are in scope too.

Behaviour should not change, with one check to make first. Removing a cast only compiles if the static type already matches. So I need the declared types of InfoPage._son and _pge to be Page, getRootPage() to return Page, getModes() to return CentralizedMode, getCreateMode to return ToolsMode, and getPages() to be a typed list of Page. If any of these is still declared more broadly, compilation will fail, which is the right signal rather than a silent change. Reference comparisons such as srcRootPage != dstPage.getRootPage() and pageSrc.getRootPage()==_page.getRootPage() keep their identity semantics, because a cast never changes the reference. The null branches (iPg==null picks _page) are also untouched.

Testing is mostly about compilation and regression. The build should pass with no new warnings, and the existing paste tests should keep passing. Worth exercising are pasting a group (the create-mode lookup), pasting a link between tool nodes both on another page and on the current page with iPg null (the pageDst and pageSrc choices), a report whose observed source sits on a different root page (the srcRootPage check), and a delete that forces the view back to the first page.